Activities opened by the OneLogin page tests are never closed, so a backend answer still in flight when one test ends can reach its page during a later test, or after Koin has stopped. Tests should tear their screens down cleanly while Koin is still running, so that a test can safely leave an answer pending or wait for its effect.

Today `open` builds a OneLoginActivity through `Robolectric.buildActivity`, calls `setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. In the `@After` method `stopOneLoginModules`, I log out if `signedIn`, call `stopKoin()`, and then deal with `backEnd`. A response that was still on its way when a test finished can therefore land on a live page from an earlier test. That page probably resolves dependencies through Koin, which by then is stopped or restarted for another test, so the failure shows up in an unrelated test. The KDP binding test wants to assert what the bind answer does, and it needs teardown to be predictable whatever answers are left over.

I'll keep each `ActivityController` in a list as `open` builds it, and close them all at the very start of teardown, before logout and `stopKoin()`. That way the lifecycle callbacks still find their modules, and the destroyed pages ignore any late answer. Closing only the newest activity wouldn't cover tests that open more than one. A test should pin down that the phone page is the only fragment left once the bind answer arrives, and that later tests stay unaffected.